The services state that ScreenFragment reads from CallerIdentityResolver is held in a local typed as Dispatcher2. It should be treated as what it actually is, a StateFlow from kotlinx coroutines, so the code type-checks against the resolver's declared state type.

In ScreenFragment, the view-lifecycle collection combines a preference stream with the current services state. It reads CallerIdentityResolver.servicesState and CallerIdentityResolver.getServicesState(viewContext) into locals typed Dispatcher2, then hands the second one to SuspendFlowSink along with the preferences and BinaryFactory.INSTANCE. The resolver's state is a kotlinx StateFlow, and the same retyping is going through every caller: OnboardingFragment, EditTextFragment, MessagesFragment, PagedSourceHolder, CallPermissions and SuspendFlowBuilder. So keeping Dispatcher2 here would leave this fragment out of line with the rest, and probably would not compile.

The fix is to import kotlinx.coroutines.flow.StateFlow and declare both locals as StateFlow. I could drop the unused servicesState read, but I will keep the edit to types only. SuspendFlowSink is already given a StateFlow in its second slot in MessagesFragment, so its constructor accepts one there. A test should confirm that the combined flow still emits when either preferences or the services state changes.